The plugin's command and listener code carries small readability problems: vague or misleading names and redundant expressions. One example is the tempBan command handler calling its label parameter "desc". The code should read clearly with behaviour exactly unchanged, so future edits are less error-prone.

In tempBan, onCommand takes the label Bukkit passes as a parameter named desc. That name misdescribes it, because it is the alias the player typed, not a description. I'll rename it to label. I still need to check that nothing in the method body refers to desc, since any such use would have to be renamed too. The remaining-time calculation divides diff by (1000), and those parentheses add nothing, so dropping them is purely cosmetic. The int cast, and the comment about its roughly 68-year range, stay exactly as they are.

This is part of a wider tidy-up across listeners and commands. Plural loop variables like worlds, words and groups become singular. There are also redundant String.valueOf wrappers and a doubled permission check to clean up. No behaviour should shift. A test could confirm the tempBan duration text and the command result are identical before and after.